The tip option names in the collect-tip-and-signature flow tie each option to one specific value: PAY_15, PAY_18, PAY_20, Tip_5, TIP_8, TIP_10, REMOVE_TIP. The casing is also inconsistent. We want names that describe each option's tier instead, so the configured values can be changed without leaving names that lie about them.

Right now CollectTipAndSignatureViewModel maps each TipOption to a tip. The three percentage options multiply payment.amount by 0.15, 0.18 and 0.2. The three flat options give 5.0, 8.0 and 10.0. CUSTOM and REMOVE_TIP give 0.0. Since the names repeat the numbers, any change to a value forces a rename, or the code ends up misleading. Tip_5 is also cased differently from the other options. I'm renaming to tier names: LOW/MID/HIGH_PERCENT for the percentage options, LOW/MID/HIGH_AMOUNT for the flat ones, and NO_TIP in place of REMOVE_TIP. The numbers stay in this `when`, and it stays exhaustive, so a missed rename fails to compile. The comment that uses PAY_18 as its example needs updating too.

The enum declaration and every other reference still need a look. That probably means UI and serialization. If the names are persisted or sent over the wire, a plain rename could break stored data, so I need to check that. Tests should pin each option's tip for an amount like 40.0: MID_PERCENT gives 7.2, the flat options ignore the amount, and CUSTOM and NO_TIP give 0.0.